The bean classes in com.melridor.jiakao.bean, PriceInfo and its nested item included, carry setters for every field. Nothing in the app appears to write these fields through them. The unused mutators clutter the classes and suggest the objects are meant to be edited after loading. Strip the beans down to what is actually read.

PriceInfo exposes getItems, getCode and getCodeName with matching setters. Its nested item class has getters and setters for id, name, price and oldPrice. The sibling beans (JfInfo, QuestionInfo, VersionInfo, MessageInfo, ItemInfo, NewsInfo) follow the same getter-plus-setter pattern. They are probably filled by a JSON library that writes fields directly, so the setters are likely dead code. I'm removing the setters and keeping the getters, because the getters are what the UI reads. Where a field has no reader at all, such as ItemInfo.time or VersionInfo code and name, I drop the field along with its accessors. QuestionInfo keeps whatever real state methods it has around isFinishAnswer.

Before deleting anything, I need to confirm that no caller builds a PriceInfo or item by hand through these setters. I also need to confirm the deserializer really sets fields rather than calling setters. Otherwise parsing would quietly leave values empty. A test should parse a sample price response and check that code, codeName, and each item's id, name, price and oldPrice come through.